In the frame-list adapters, onBindViewHolder still re-casts the holder inline, e.g. ((recommendFrameItemHolder)holder), even though the method already has a typed itemholder variable. The mix of styles makes these methods noisy and hard to read. The bindings should read uniformly with no change in behaviour.

In RecyclerAllFrameAdapter's onBindViewHolder, the "new" overlay (set for frames dated today, cleared with setImageDrawable(null) otherwise) and the Glide thumbnail load each cast holder to recommendFrameItemHolder again. A few lines later the same method uses itemholder for frameTitle. So itemholder is probably the already-cast recommendFrameItemHolder for this branch, though I'll check its declaration. If it is, switching frameOverlay and frameThumbnail to itemholder reaches the same views and only removes repeated casts.

The same pattern appears in RecyclerRecommendFrameAdapter (frameOverlayRibbon), RecyclerFrameAdapter, RecyclerEditFrameAdapter and RecyclerEditPrevFrameAdapter (frameItemHolder). I'll fix them together so the adapters match. In RecyclerEditPrevFrameAdapter I'll also change intent.FLAG_ACTIVITY_NEW_TASK to Intent.FLAG_ACTIVITY_NEW_TASK, since the constant is static and should be read through the class. Nothing should change at runtime. A test would only need to confirm that a recycled row not dated today still loses its overlay and that thumbnails and titles still bind.